The bounce-tracking state in the BouncyBody mod is hard to follow. The per-player map and local variable that feed the bounce calculation are named as if they held a fall position, but they actually hold the largest fall distance seen during the current fall. Anyone reading the bounce math can misread it. The names should say what the values mean, and bouncing should behave exactly as it does now.

In handleBounce, the map lastFallPos and the local fallPos are used as follows. While the player's field_6017 is above zero, the map keeps the larger of the stored value and the current one. When field_6017 drops to zero or below and the player was marked falling, the stored value is replaced by that current value, which resets it. The value read at the top of the method is scaled by 0.7 to get the bounce height. So the stored value is a running maximum of fall distance, not a position. The comment above the field already says "highest fall distance", which contradicts the name. I plan to rename the field to maxFallDistance and the local to maxFall, and touch no logic. The reset on landing, the 0.8 threshold, the 0.16 factor and the sneaking and water checks all stay as they are.

The field is private static, so its only references are in this class. I still want to check that every use is renamed, including the reset on landing and the running-maximum update at the end. Leaving one of those on the old name would either fail to compile or quietly split the state across two maps. Because this is a rename only, a test only has to show that bounce velocities for a given fall stay the same. One case is a fall whose scaled height is above 0.8, which should bounce as before. The other is a short step down below that threshold, which should still produce no bounce.